The doctor-note chip rows in the password field content split note types into groups of three through the opaque helper `n5.l_2.c0`. I want that split done with the standard Kotlin collection call, matching the other screens. Readers should see what the grouping does, and the dependency on the unclear helper should go away.

Right now `PasswordFieldContent` calls `n5.l_2.c0(DoctorNoteType.getEntries(), 3)` and treats the result as an `ArrayList` of rows. The comment next to it says the call splits the entries into chunks of three, so seven types give rows of 3, 3 and 1. The loop then walks `rows.size()` rows and builds one chip row per chunk. The helper's name says nothing about any of that. The same calls in the diarrhea screens, the filter card, the report content and the quick entry list are moving to `CollectionsKt.chunked`, so this file should match.

`chunked` returns a `List`, so to keep `rows` typed as `ArrayList` I cast the result. That should be safe because the standard implementation builds an `ArrayList`. The other option is widening the variable to `List`, as the quick entry list does. I also need the `kotlin.collections.CollectionsKt` import. A test should pin the row split: seven entries give 3, 3 and 1. An exact multiple of three should not produce an empty trailing row.